The all-matches screen's background refresh never stops. After the user leaves it, the screen keeps requesting new content every few seconds and touching views that no longer belong to anything. That wastes network and battery and risks crashes. Refreshing should stop once the fragment is no longer attached.

Right now AllMatches starts a thread whose run method has two unconditional loops. The inner loop sleeps 3000 ms and then posts a runnable to the main-thread handler, and that runnable calls getcontent. The outer loop restarts the inner one after any exception, including an interrupt. So nothing ever ends the thread, and it keeps scheduling fetches after the fragment is detached. I'll guard both loop conditions with isAdded(), so the thread exits once the fragment is gone. Interrupting the thread from a lifecycle callback won't do the job, because the outer loop deliberately swallows interrupts.

Checking the loops alone is not enough. A runnable may already be queued on the handler when the fragment detaches, so the posted runnable also needs to check isAdded() before it calls getcontent. The thread's own isAdded() reads still race with detach. At worst that means one extra sleep cycle, and the posted check on the main thread catches that case. Overlapping AsyncTasks from slow requests are still possible and are out of scope here. A test should detach the fragment and confirm that getcontent is no longer invoked and the thread terminates.